The notification listener reads and writes the music service's foreground state through explicit getter and setter calls, `isForegroundService()` and `setForegroundService(...)`. The listener should use the state as a plain Kotlin property instead. This keeps it idiomatic and consistent with how the service now exposes that state.

Today the listener treats the service's foreground flag as a pair of Java-style methods. In onNotificationCancelled it calls `setForegroundService(false)` after `stopForeground(true)` and before `stopSelf()`. In onNotificationPosted it checks `!isForegroundService()` and then calls `setForegroundService(true)` after `startForeground(1234754, notification)`. Elsewhere in this change the music service probably exposes this as a mutable Kotlin `var isForegroundService`, so these call sites need to read and assign the property directly.

I keep the ordering exactly as it is. The comment says to leave the foreground first, then clear the flag, then stop. The flag still flips to true only after startForeground, and only when `ongoing` is true and the service isn't already foreground. Because of this, a repeat posting doesn't start the service again. Nothing changes in behaviour. Compilation is the real check, together with a test that the flag is true after an ongoing post and false after cancellation.